When a user signs in with one-tap login, the account saved for the switch-account list has an empty account value, because only the carrier's token is known. That entry cannot be identified or reused. Such logins should store the user's phone number as the account instead.

Today saveAccountToDB saves the user id, then fetches the user's profile. On success it writes an AccountEntity whose account field is whatever the caller passed in. It then posts that same string on "save_account_to_db_successful". The one-tap login path probably has no phone or username to pass, so it calls with an empty account. The switch-account list then holds an entry with a blank account, and listeners on the event receive an empty string. The profile response already carries getMobile_phone(), so the fix is to fall back to it when the account is empty.

I do the substitution inside the callback rather than at the call site. The caller does not have the phone number until v3/user returns. I check with TextUtils.isEmpty so that both null and "" are covered. The resolved value must go into both the saved entity and the posted event, so subscribers see the same key that was stored. A non-empty account still passes through unchanged. If the profile's phone is itself empty, the entry stays blank, as it does now.

A test should confirm three things. An empty account saves and posts the mobile phone. A null account does the same. A supplied account is saved and posted as-is.